The adapter that lists a parent's linked children is named AccountsAdapter, though it is built from a siblings list and shown in the sibling-switching dialog. That name misleads anyone reading the navigation code. Its name should say it handles siblings, and both screens that use it should keep working unchanged.

NavigationActivity keeps a field of type AccountsAdapter for the accounts dialog. NavDrawerListAdapter holds the same kind of field and builds it with new AccountsAdapter(context, siblingsList) before setting it on mAccounts. The data is clearly a list of siblings, so the class name sits at odds with what it shows. The same cleanup also brings in small callback interfaces such as SelectSibling and DeleteSibling, which are worded in terms of siblings. I rename the class rather than add a wrapper or a subclass, because a second name for the same adapter would only add confusion.

In NavigationActivity this is only the import and the adapter field's type. In NavDrawerListAdapter it is the field and its constructor call. The constructor keeps the same (context, siblingsList) arguments, so behaviour should not change. I still need to search the project for any other AccountsAdapter references, including layouts and reflection, so nothing breaks at compile or run time. A quick check should confirm that the sibling dialog still lists every sibling and switches accounts as before.